The search-word adapters and the presenters that build search entries identify history and hot-word items with the bare numbers 6 and 8. Each file repeats them, and only a comment explains what they mean. A typo would quietly break the layout choice. Every site should refer to one shared, named definition for each item type.

Right now WordsSearchAdapter registers its two layouts with addItemType(6, …) and addItemType(8, …). Its convert method switches on itemViewType using the same literals. The only thing that says which is which is the comment "6: history word item, 8: hot words item". Elsewhere, SingSearchPresenter creates MultiSearch(6) for history words and MultiSearch(8) for the hot-words entry. This happens in two presenter-like files, and a second adapter does the same thing. Nothing ties these numbers together, so changing or mistyping one in a single place would send items to the wrong layout or to no branch of the when. I'm putting TYPE_HIS and TYPE_HOT on MultiSearch itself, because that class is what carries the item type. An enum would not fit, since BaseMultiItemQuickAdapter and itemViewType expect plain Int values.

The constants have to keep the values 6 and 8. That leaves the existing layout mapping and any MultiSearch equality that involves the type unchanged, and it probably matters for anything that persists the type. I'm updating both adapters and both presenters in one pass. The old comment about 6 and 8 in this adapter becomes redundant and could go. A useful test would check that the constants equal the old values, and that a history item and a hot item each bind the matching layout.